The home-page and magazine listener callbacks name their parameters arg0, arg1, arg2 (or paramString1 and similar). This makes it hard to tell which value is the return code, which is the error message and which is the response body. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In RecommendChannelListListener, onRecommendChannelListReturn takes three strings with generic names. The code compares arg0 to "0" as a return code. It parses arg2 into a JSONObject and passes that to HomeRecommendTVColumnView.parseRecommendData. It only puts arg1 into the error log next to arg0 before it hides the view. So the roles are return code, error message and data, and I'll rename them returnCode, errorMsg and data. This is a pure rename. The comparison, the JSON parsing, the swallowed exception and the setVisibility(View.GONE) on a non-zero code all stay the same. The log text, including the misspelled "fiald", stays too, so anything that searches the logs still matches.

The sibling listeners get the same treatment in one pass. These are the VOD list listener, the prevue and magazine HTTP callbacks, and the series head-info listener. That way the naming matches across the package, and I'll use errorCode and response where that fits better. A parameter rename in an overriding method doesn't touch the interface, so no caller changes. There's no new behaviour to test. Compiling and checking that the existing behaviour is unchanged is enough.